The side menu's volume slider needs to take keyboard or remote focus. Today the slider-restart wrapper carries an ImageVector icon and an unused Colors value. It has no way to hold the slider's focus requester, so the side menu's slider cannot be focused or restarted with it.

Right now ComposableContentWrapper stores the icon as ImageVector and the fifth argument as Colors. It mirrors drawSlider's old signature, where colors held no slider colours and the theme's were used. The side menu builds its icon as an xd1 and hands a b11 FocusRequester holder as the fifth argument. drawSlider is changing to take exactly those, with the b11 named focus, and to pass it as the Slider's focusRequester modifier when non-null. The wrapper is what recomposition uses to call drawSlider again with the same values, so its fields and constructor must take the same types. Otherwise the restart call won't match.

I'm keeping the field names $it and $title, even though $title is odd for a focus holder, so that invoke needs no change beyond types. A null focus must still pass through, because drawSlider falls back to a plain Modifier then. A test should check that a restart keeps the same focus requester and icon.